In the splash screen's ad startup, the local holding the AdHelper is named moreAdsHelper. It is the only AdHelper there, and it is shared by the ErrorHandler and the AdsLoadTask. The name suggests a second or extra ad helper, which makes the startup path harder to read. It should carry a plain name that matches what it is. The code's behavior must stay exactly as it is.

Right now the splash activity creates one AdHelper after the remote-config task chain. It passes that helper to a new ErrorHandler. Then it launches an AdsLoadTask with the same helper, on the IO dispatcher plus that error handler, in its own CoroutineScope instead of the activity's lifecycle scope. Only one helper exists, so "moreAdsHelper" is just a misleading name. I'm renaming it to adHelper, which matches its type. I considered pulling the helper into a field or restructuring the launch, but that goes beyond a naming fix and could change lifetime or scoping, so I'm leaving both alone.

The rename has to cover every use inside this block: the construction, the ErrorHandler argument, and the AdsLoadTask argument. The dispatcher, context, start mode and countdown timer setup stay as they are. AdsLoadTask's doc comment still refers to AdHolder.enableDelay, so I'm updating that reference to AdManager.enableDelay in the same pass. A local rename gives a test nothing new to check. The existing behavior, where ads load through AdsLoadTask with the error handler attached, should simply still hold.